Every activity's view-binding code wraps each `findView(...)` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are noise: they make the binding methods longer and harder to read, and the IDE probably flags them as redundant. The cleanup should drop them across the activities without changing any behaviour.

In `initViews` of `TeaSmsConfirmActivity`, each field and local is assigned with an explicit cast, e.g. `(KPSwitchRootRelativeLayout) findView(R.id.rl_parent_sms_confirm)` and `(EditText) findView(R.id.et_sms_confirm_code)`. The other activities have the same pattern, including `LoginActivity.bindViews` and `PreTeaChooseSizeActivity.initViews`. Dropping the casts only compiles if `findView` infers its return type from the assignment target, probably as a generic `<T extends View> T findView(int id)`. I still need to confirm that in `BaseDialogActivity` and `BaseActivity`, and to check any other helper that declares it.

I'm removing the casts rather than switching to `findViewById`, because the project's own helper is already used everywhere. This keeps the edit to removing a prefix. The assignment targets keep their declared types, so the same runtime cast happens implicitly. A wrong view id still fails with a `ClassCastException` at assignment, as it does now. Any call site whose result is passed straight into a method, rather than assigned, still needs a look, since it may keep its cast or need an explicit type argument. Tests can't add much beyond a clean compile and each screen still inflating and binding its click listeners.